The content-check request can only be called from inside a BaseViewModel, because it is declared as an extension on that class. Fragments and plain helpers that need it have to route through a view model. It should be callable from anywhere, like the other request helpers such as the game-list fetches, and it should use the Retrofit helper's property-style API accessors.

Today checkContent is a suspend extension on BaseViewModel, but the body never touches the receiver. It builds a map that, for type 0, also carries the content text, plus user_id from AccountHelper and target_uid. Then it calls RetrofitHelper.getAccountApi().checkContent. BaseViewModel is being reworked, and the sibling helpers (addBlack, feedback, checkNewHost, anchorTaskReceiveStatus) are all losing their receivers too. Keeping this one tied to the view model would leave it as the odd one out. It would also force callers to hold a view model when nothing needs one.

So I make it a plain top-level suspend function and switch to RetrofitHelper.accountApi, which the other account-API helpers now use too. The map-building and the returned ApiResponse<EmptyBean> stay the same. Existing calls written inside a view model should still resolve without a receiver, but I should check for any explicit receiver-qualified call sites, and probably for a BaseViewModel import that is no longer used. A test should confirm that type 0 still sends the content text and that user_id and target_uid are always present.